The gatherer filter carries several local variables that are declared or assigned but never read: leftover path strings in the directory-making helper, a URL path computed by replacing slashes, an unused encoding init parameter, and header name/value holders in the request handler. They clutter the code, produce compiler and IDE warnings, and suggest behaviour that does not exist. Clean them out without changing what the filter does.

In torrira_util_makedir, l_strPath and l_strPathPrev are declared and never used. The code works with i and fullpath instead. In the file-writing routine, szUrlPath is assigned szUrl with "/" replaced by FILE_SEPARATOR, falling back to szUrl on an exception. In init, szAPServerEncoding receives the "apserverencoding" init parameter but nothing reads it afterward; it is not even logged the way config and debug are. In the main request method, szHeaderName and szHeaderValue are declared and apparently never referenced. Removing these does not change behaviour, provided each one really has no reader in the rest of its method. I still need to confirm that by searching the full method bodies before deleting anything.

szUrlPath is the case to handle with care. I am keeping its declaration with the empty initial value and dropping the replaceAll assignment along with its fallback assignment. Any later reference would then see "" instead of the converted path, so I have to check that nothing downstream reads it. If something does, the assignment must stay. For the init parameter, I am dropping the declaration and the read. The web.xml entry can stay harmlessly, and nothing else consumes it here, though other files may need a glance. No new test is needed. The existing behaviour should stay intact: the same directories get created, the same files get written with the sanitized search ID, and the same init logging appears. A clean compile with fewer unused-variable warnings is the check.